The SMS status consumer procedure is hard to read and maintain. Every call that hands a value out through a one-element array copies it through an extra scratch field first, then copies it back the same way. The class carries a crowd of these private fields that exist only for that shuttle, some never really used, plus a duplicated assignment in initialization. I want the same shuttling expressed once per call, with the scratch fields gone and nothing else changing: same callee order, same values stored on the SMS, same logging. It should match the cleanup being made in sibling procedures.

Right now each out-parameter call through a temp field in consumirstatussms follows the same five-step pattern. It copies the real variable (xmlWriter, returnTww, timeText, messages) into a temp field, puts the temp into a temp array slot, and calls the procedure. Then it copies the slot back into the temp and the temp back into the real variable. For the server date it seeds a tempDate with GXutil.nullDate() and runs it through the same chain before handing it to setgxTv_SdtSMS_Dataenvio or setgxTv_SdtSMS_Dataultimoenvio. tempDateTime only holds the result of GXutil.resetDate(localUtil.ctot(timeText, 3)) for one line. The temp scalars add nothing. The only thing that matters is that element 0 is seeded before the call and read after it, because the callee may replace it. The initializer also allocates a throwaway XMLWriter, SdtRetornoTWW and message collection for temps that are overwritten before any read, and it assigns programName = "ConsumirStatusSMS" twice.

My plan is to keep one array per type, named after what it carries: xmlWriterRef, returnTwwRef, dateRef, textRef and messagesRef. Each call seeds slot 0 from the real variable, calls, and reads slot 0 back. Where the value goes straight into a setter, as with the dates, I pass dateRef[0] directly and skip the intermediate variable. I could wrap the shuttle in a small helper, but the callees take different array types, and smsRef already uses this inline form in the same loop. The sibling procedures (verificarselogativo, consumirenviasmsxml, processarretornostatussms) get the same flattening, so keeping it inline is the consistent choice.

The sequence has to stay exactly as it is. Inside the loop, gerarenvelopestatussms still builds into xmlWriter before acionarstatussms reads it. processarretornostatussms still gets the updated returnTww and sms. In the send-time block, the null-date checks still guard Dataenvio and Horaenvio. The server date and time are still fetched a second time for Dataultimoenvio and Horaultimoenvio, as the existing comment says, so first-send and last-send values can still differ slightly. textRef[0] is still seeded with timeText rather than an empty string, which keeps whatever getservertime does with its incoming value unchanged. dateRef[0] is still explicitly reset to GXutil.nullDate() before each getserverdate call. Because the array is reused across calls, as tempDateRef already was, that reset matters: it stops the first call's result from leaking in as the second call's input.

Edge cases are mostly about reuse. Before, each shuttle went through the same temp array anyway (tempDateRef and tempTextRef were each shared by two call sites), so reusing dateRef and textRef across the two blocks is no change in kind. The saveSmsAndLog path keeps its increment of Quantidadetransmissoes with the short cast, so its wrap past 32767 is untouched. The log text and its use of messages.toxml after mantersms stay the same. Dropping the extra allocations in the initializer removes objects that were never observed, since every temp was overwritten before use.

Beyond this file, the field declarations and initializer entries for the removed temps have to go together, or the class will not compile cleanly. The companion procedures get the equivalent treatment. In processarretornostatussms that also frees the java.util.Date import. Anything else referencing these private fields would break, but they are private, so the class itself is the only place to check.

A test should pin behaviour rather than structure. With stubbed callees, it should check that the SMS ends up with the same Dataenvio, Horaenvio, Dataultimoenvio and Horaultimoenvio for an SMS with and without an existing send date. It should confirm that a value replaced by the callee in slot 0 is what the next step sees, for example the writer passed to acionarstatussms and the return passed to processarretornostatussms. It should also check that the log messages and the transmission counter match the current results.